In StreamListContent, the selection, stream-click, subtitle and content handlers given to the composable blocks are fixed when the blocks are built. If those handlers change later, taps can reach an outdated handler. Every invocation should reach the handler currently held.

Right now StreamListContent builds its ComposableBlock children by handing StreamItemContent the raw values of onSelect and `$captureStreamsClick`. The second block gets `$captureStreamsClick`, `$subtitle` and `$content` the same way. Each child holds the exact function object it was given at build time, so it is tied to that instance. If the enclosing values are probably reassigned or differ between recompositions, the child keeps calling the old one. The parameter's function type may also not match the source exactly. Wrapping each one as a lambda that forwards its single argument, such as { onSelect(it) }, resolves the target when the call happens and also adapts the type at the call site.

I could change the child signatures instead, but forwarding lambdas keep the change inside this file. The other arguments are plain data and stay as they are, including episodeSelector and `$defaultStreamTypes`. Every forwarded handler takes exactly one argument, so `it` is enough. A test should replace a handler after the blocks are built, fire the event, and check that the new handler runs with the argument passed through unchanged.